After the orders screen is recreated, for example after a rotation or after the process is restored, the tab fragments that the system brings back are not linked to the activity's own fields or to its list of fragments. Picking a tab can then add a second copy of a fragment on top of one that is already restored, or fail to hide the old one. The orders screen should keep a single fragment per tab across recreation.

Right now addFragment adds the fragment to fr_order_container without a tag and puts it in fragmentList only when fragment.isAdded() is false. When the activity is recreated, the FragmentManager brings the old fragments back, but allOrdersFragment, comOrdersFragment and onlineCourseOrdersFragment start out null and fragmentList starts out empty. The tab code then probably builds fresh instances. Those report isAdded() as false, so they get added beside the restored ones. Any hiding that walks fragmentList also misses the restored fragments, so they stay visible underneath.

I'll tag every fragment with its class name when addFragment adds it. In onCreate, when savedInstanceState is non-null, I'll use findFragmentByTag to put the three fields back and add whichever ones are non-null to fragmentList. A tab that was never opened before recreation gets no restored fragment, so null has to be skipped. Those restored fragments already report isAdded() as true, so addFragment won't add them twice. The comment that claims fragmentList grows only in addFragment needs correcting. I still need to check that the tab code reuses a non-null field rather than always creating a new instance. A test should recreate the activity after opening two tabs and check that the container holds exactly one fragment per tag and only the selected tab is visible.